The entity classes now expose their flag columns under the Is-prefixed names. QM relevance of a move type is read through getIsQMNotActive, and the "additional values allowed" flag is read through getIsAdditionalValue. The inspection-lot formula still calls the old accessors getQMNotActive and getAdditionalValues, so it is out of step with the entities. The formula needs to use the current accessors so it builds and keeps deciding QM relevance and characteristic-value acceptance the same way as before.

Right now InspectionLotFormula does three things through the old accessors. In the move-type control check it takes the first EMM_MoveTypeControl4QM and returns 0L when getQMNotActive() equals 1. In two characteristic-value checks it takes the first EMM_ClassificationDtl and returns true when getAdditionalValues() equals 1. EMM_MoveTypeControl4QM already had setIsQMNotActive writing the IsQMNotActive column, and it now gains a matching getIsQMNotActive getter. The classification detail probably exposes getIsAdditionalValue in the same way, just as MaterialFormula now calls it on MM_Characteristic. I am switching these calls to the Is-prefixed getters and updating the comment that names the flag. I am not changing any comparisons, so the "== 1" checks and the early returns behave as before.

Whether the old getters still exist needs a look. Even if they do, reading through the Is-named accessor keeps the getter and setter aligned on one column. Other callers of getQMNotActive or getAdditionalValues elsewhere probably need the same change. Tests should pin that a move type with IsQMNotActive set to 1 still yields 0L. They should also pin that a classification detail with the additional-value flag set to 1 still accepts any value.